The settings screen's product-switch code still looks for the product-type constants in their old location, where they are no longer provided. It should use the shared app configuration for them, and the comment there misdescribes which label the switch button shows.

SettingFragment takes the product-type constants through an import of ProductType from app.main.base. Those constants now probably come from base.AppConfig. Pointing the import there and aliasing it as ProductType keeps every existing ProductType reference in the fragment unchanged, so updateProductSwitch and onClick need no edits. The alternative is renaming each use to AppConfig, which touches more lines for no gain. I still need to check that AppConfig exposes the same member names the fragment uses.

The comment in updateProductSwitch is also misleading. It says an unset USER_PRODUCT_TYPE gets a "切换KPOS" label. In fact the button names the other product, the one whose session onClick switches to, and an unset type only counts as KPOS. The visibility rule, where the row is shown only when USER_PRODUCT_KIND is 2000, stays as it is. A test should pin the label for KPOS, for the other product and for an unset type, and should check that onClick's comparison matches that label.